In self-scan's remove mode, if the user presses Back while the scan of an item to remove is still pending with the server, nothing in the test suite currently checks what happens. The wanted behaviour is that the pending removal is waited for: the cart stays in remove mode and the confirmation naming the removed item (for example "1 st Mellanmjölk 1,5 l har tagits bort") still appears. This matters so a Back press at an awkward moment cannot silently drop or hide a removal the user just scanned.

The scan helper in this test class finds the cart's CartScreenViewModel once it is not pending. It then invokes the BarcodeAnalyzer's private barcodeListener by reflection with the barcode inside the scan box, and awaits until isScanPending is false again. Between firing the barcode and that wait, the user can do nothing. So no journey can exercise an action taken while the server has not yet answered, and that is exactly the window where a Back press could leave remove mode or lose the removal message.

I want a new journey, J60. It starts a trip at the Falun supermarket, scans 7310000001017, taps "Ta bort vara", and scans the same barcode again. It presses Back while that second scan is pending and then expects "1 st Mellanmjölk 1,5 l har tagits bort". Rather than write a separate helper, I give scan an optional whilePending callback that receives the MainActivity. It defaults to doing nothing, so every existing caller behaves as before. The callback runs right after the listener call and before the pending check.

In the test I call compose.waitForIdle() before onBackPressedDispatcher.onBackPressed(), so the removal scan's pending state is in the UI before Back arrives. One edge case matters: the server may answer before Back is handled. The helper's await on !isScanPending still holds in that case. Checking the removal text pins down that the removal completes and is reported in remove mode, not just that the scan finished. Whether the app already waits correctly still needs a look when the test runs.